The video size setting, which hides videos smaller than 5, 10, 20 or 30 MB, has no effect. The folder list and every video list still show all videos. Small clips should drop out of the lists, and folder counts should fall to match.

Today AllVideosQuery groups the media table by folder_path with only "show = ?" bound to "1". SetItemsQuery filters each set (-1, -2, -11, and a positive folder id) with a hard-coded "show = 1". Nothing reads the size column against the setting, so choosing a minimum size changes nothing. I want one shared condition, "show = 1 AND size >= ?", kept in MediaItemQuery next to the columns. It comes with a helper that maps the setting's index through the megabyte choices 0, 5, 10, 20, 30 to a byte count. Using long arithmetic avoids overflow.

Both queries then bind that value. In the folder case the size parameter has to come before the row id, because the condition precedes the subselect. Folder ids stay as the MIN(_id) of the remaining videos, so SetItemsQuery still finds the folder's path through that id. A folder whose videos are all too small simply disappears from the list. A test should set the size setting to index 1 and check several things: only the 6 MB video remains, its folder's count becomes 1, and both the folder set and set -1 list only that video. Index 0 should bring everything back. Other tests should pin the setting to 0 so the outcome doesn't depend on whatever the setting was before.